Every network task in the app ends with a pair of back-to-back calls that quietly close the writer and the reader, and this repeats across many activities. In the print screens, cursors are closed with hand-written calls, some guarded against null and some not. A null cursor, or one close that throws, can abort the print routine or leave the next cursor open. Each cleanup site should release all of its resources in one statement. A null or failing resource must never stop the others from closing or crash the screen, and the behaviour should be the same everywhere.

Each AsyncTask here opens a writer `wr` and a reader `rd`. The `finally` block calls `Utils.closeQuietly(wr)` and then `Utils.closeQuietly(rd)`. Those two lines appear unchanged in about ten tasks in this file, and in the same form in the company, user, stock transfer and company-switching screens. Behaviour is already correct, because each close is already quiet. The problem is volume: the same noise repeats everywhere, and a future task could easily drop one of the two lines.

The print code is where it matters more. There, cursors `c`, `d` and `Cp` are closed directly, with uneven null guards. One path calls `c.close(); d.close();` with no check at all. Another guards only `curcount` and then closes `curtotal` without a check. If a cursor is null or its close throws, the rest of the cleanup is skipped.

I am extending `closeQuietly` to accept any number of resources rather than adding a separate helper. Every call site then reads as one statement: `closeQuietly(wr, rd)`, or `closeQuietly(c, d, Cp)`. The cursor sites also get the same quiet handling the streams already have. For this to work, the parameter type must take Android `Cursor`, which is `Closeable`, as well as readers and writers. I need to check that the existing single-argument form either becomes the varargs form or still resolves cleanly without ambiguity. PrintSOSunmi needs an import of `Utils`. The other callers already use it.

The semantics must hold exactly. Null entries are skipped. An exception from one close is swallowed, and the loop moves on to the next resource. Resources close in argument order, so the writer still closes before the reader. A null array passed as the whole argument should also be harmless.

On the print paths, the new call now also closes `curtotal` when `curcount` is null, and closes `d` when it is null-safe. That is intended, since each resource is now handled on its own. The separate `Qry.close()` and `qf.close()` calls stay as they are. `AdminAppMenu` keeps its `disconnect()` after the combined close.

Unit tests should pin down four things. First, every non-null argument is closed once. Second, null arguments are ignored. Third, a throwing first resource does not stop the second from closing. Fourth, closing happens in the order given.